When the user is located near park 16 (within 2 km of it), the home banner is that park's, but tapping a banner picture that opens by id shows the wrong detail. It opens id "1" rather than that park's own picture, and the detail page does not show park 16's text. Each banner page should open its own park's picture page, so that users near a park see that park's content and not another park's.

At present the test for park 16 (located at 31.3300,121.4400) expects the second banner page to start HomeImageActivity with the extra "id" set to "1". That is probably a picture that belongs to another park, or a default one. The first page opens by url and stays as it is. The test only checks the started Intent and never builds the detail activity, so nothing confirms that the text loaded belongs to the nearby park. I need the banner data for park 16 to carry that park's own picture id, and HomeImageActivity needs to fetch and render that picture's content. The fake service responses probably need a matching entry for id 3 that contains park 16's text. I still need to look at how the banner and detail requests pick the park and the id, and at the test fixtures for those endpoints.

The test should pin down two things: that the by-id page carries "3", and that building HomeImageActivity from that exact Intent loads web content into detail.webView through loadDataWithBaseURL, with data containing "石碑高新北园". I will keep the last started Intent outside the loop so the detail activity is built from the by-id click. I will wait with settle until getLastLoadDataWithBaseURL is non-null, because the content arrives asynchronously. The test should check the text itself rather than only that something loaded, so that another park's text cannot slip through.